Converters parse enum strings through two separate helpers from different packages: one for required values and one for optional values with a default. They take their arguments in different orders. This converter should use the single lookup utility that other converters already use, and call the estimator converter's current entry point. Behaviour must stay the same: projectStatus is parsed strictly, and an unmatched estimator string still falls back to null.

Right now the deserializing side of CloudProjectMobileDataConverter calls EnumParser.parse with the values first and the string second for projectStatus. For estimator it calls OptionalEnumParser.parse with the string first, then the values, then a null default. The comment above that call says a non-matching estimator string falls back to the given default. FloorplanDataConverter already uses EnumLookup.fromKey with the same key, values, default order, so EnumLookup is the natural single home. I'll map the optional call onto EnumLookup.fromKey and keep null as the default. I'll map the strict call onto EnumLookup.find, which takes values then string, just as EnumParser.parse does.

I still need to check that find handles an unmatched or null projectStatus the same way EnumParser did. The comment about defaults running before validate suggests callers depend on that. With the import swap, the remaining callers of the old helpers in other files probably need the same treatment. On the serializing side, the genericEstimator call moves from EstimatorConverter.serialize to toJson. I need to confirm that toJson produces the same JSON, and that the deserialize counterpart used a few lines later still exists. Tests should pin down three things. A round trip must keep projectStatus, estimator and genericEstimator intact. An unknown estimator key must come back as null. An unknown projectStatus must behave exactly as it did before.